When a screen's lifecycle call crashes with a linkage error, or a crash surfaces while the main looper is idled, the screen walk aborts. A crashing screen should be noted in the log and the remaining screens should still be exercised, so one broken screen doesn't hide the rest.

Today `run` catches only RuntimeException around a lifecycle call. When `print` is false it rethrows, which ends the whole walk. A missing class or method throws a LinkageError, which is not caught at all. The step that idles the main looper with `idleFor` has no guard, so a crash posted to the looper escapes too. I want every lifecycle crash, including LinkageError, to be recorded with `note("Android: the app crashed: ...")`. The walk should then go on regardless of `print`. The stack trace is only printed when `print` is set.

For the looper step I keep the old policy. It rethrows unless `print` is on, and otherwise notes and prints the trace. A looper crash can come from anywhere, so swallowing it silently when not printing seems riskier. Either way `handleActivities()` and `report()` still run after a handled crash. A test should drive a screen whose lifecycle call throws a NoClassDefFoundError and check two things: the note is logged, and later screens still open.